The MainActivityTest check for deleting a camera from CameraSettings is fragile. It asserts the push mapping for the phone is completely empty and reads that state before queued main-thread work has run. The test should confirm only that the deleted camera's UID is no longer mapped.

In the delete flow, the test opens CameraSettings, clicks settings_delete and confirms the AlertDialog. It then asserts that an "unreg_mapping" request went out for CCCC0000000000000003 and that PushServer.mapped(app.getUdid()) is empty. Requiring an empty set is too strong. Other cameras or other tests can leave their own mappings for the same UDID, and what matters is only that this UID is gone. The check also runs straight after the click, so any work the confirmation posts to the main looper may not have run yet.

So I first idle the main Looper through its shadow, then assert that the mapped set does not contain this UID, using assertFalse on contains. That needs a new static import for assertFalse. The unreg_mapping request check stays as it is. The new CameraSettings, VoxDetection and VideoSettings tests also idle the looper after clicks, so the deletion test will be timed the same way they are.